Every fragment handler that reads the HTTP status of an RTSP reply looks it up with its own copy of the string literal "httpCode". A typo in any of them would quietly read 0 and show nothing or a failure toast. The key should be defined in one place and shared by every reader.

In this fragment the Handler's handleMessage pulls the status with msg.getData().getInt("httpCode") and then checks for 200 under MSG_VERSION. ManualAjustFocusFragment, CameraStatusFragment, DeveloperModeFragment and FirstFragment repeat the same literal. Bundle.getInt returns 0 when the key is missing, so a misspelled key causes no error. It just fails to match 200 and looks like a failed request. I am replacing the literal with RequestKey.HTTP_CODE from the logic package. A private constant in each fragment would still let them drift apart, and the request side that puts the code into the Bundle should probably use the same constant. I still need to check where the value is written.

The value stays the same string, so behaviour does not change, including the 0 fallback when the entry is absent. Each fragment needs the import. A test should check that a Bundle filled using RequestKey.HTTP_CODE with 200 still reaches the success branch in each handler.